List rows for food and leisure places crash while binding when a place comes back with no price note. Today the code only copes with notes that are empty or one character long. Such rows should show a blank price instead. The scenic, line and hotel lists have the same crash and need the same fix, so a sparse backend record does not take the screen down.

In FoodLeisureAdapter's bind, priceView gets priceNote with its first and last characters dropped, so "[50]" shows as "50". It already checks length()>1 and falls back to an empty string for notes of length 0 or 1. But it calls length() on priceNote without checking first, so a null note throws, as the existing comment says. The fix I want is to put a null check ahead of the length test inside the same ternary. A missing note then shows nothing, the same as a short one, and the current trimming stays as it is. A separate helper or a different default text would only add weight to a one-line guard.

The scenic, hotel and line adapters don't check at all: they call substring straight away, so both a short note and a null note crash. I'll give them the same guard. I'll also update the comments, since the FoodLeisureAdapter comment currently states that a null priceNote throws. A test should remove the priceNote from the first row of each backed list, or set it to empty or one character, and assert that the price view's text is empty. It should also restore the data afterwards.